Tests that run the app as a fresh process can leak background work into the next test. The service loop and download threads keep running after a test ends, and a straggler can break the next process, for example by leaving its download list unloaded. Every test should fully end its own background work, with no per-class sleeps or workarounds.

Today the shared base class's endLoops only sets Main.ready to false. That tells the service loop to stop, but it never stops the downloads and never waits for anything to finish. NotifyWidgetTest and AutomationTest work around this with their own before and after hooks. Those hooks call a settle routine that clears ready, calls AppUtil.stopAll() and sleeps a fixed 1500 ms. A fixed sleep is both slow and a guess, and every other subclass gets no protection at all.

I'm moving the cleanup into the base class's @After. It will clear Main.ready and Main.active, call AppUtil.stopAll(), and then wait in Host.awaitAppThreads(). That method polls the live threads' stacks until no other thread is running app code, and it gives up after 10 seconds. This replaces the guessed sleep with an actual condition. The two subclasses' hooks go away, as do the copies of waitFor in NotifyWidgetTest, BrowserTest and SettingsTest, and those tests use the shared Host.waitFor. Tests that pin this down are probably the back-to-back notification and automation tests, each of which should find its list loaded at launch.